Several ATM lookups misbehave. Sorting bank names that differ only in letter case, such as "ПриватБанк" and "Приватбанк", never finishes. After choosing a region by hand, a second bank, or a later "Найти рядом" search, is geocoded against a wrong region. Coordinates saved while the network was down keep being reused, so machines go missing. A directory page for a town where a bank has no machines breaks the listing. Each case should behave sensibly: the sort ends, each machine is placed in the right region, incomplete saved coordinates are fetched again, and an empty page lists no machines.

In the Bankomats lookup, the code appends " область" to oblast itself whenever the area list's selected index is above 0. Because oblast keeps the suffix, a second bank chosen in the same town sends "Киевская область область" to the geocoder. That suffix is also still there when the user goes back and picks "Найти рядом", even though a nearby search should use the position's own region. My fix builds a local region from oblast and adds the suffix only for a region chosen by hand, that is when flag is false and the index is above 0. oblast itself stays as chosen. I prefer this to stripping the suffix again afterwards, because that would leave the shared field in a changing state between calls.

The cache keyed "latlon-"+town+"-"+bnk counts as saved whenever the record exists. If it was written while the network was down and fewer pairs were listed, the loop that reads two lines per ATM runs off the end. The exception text then lands in the form and that ATM gets no pair. I will trust the record only when it holds at least two lines for every address in bankomats, and geocode again otherwise. This is simpler than patching in the missing pairs, and it heals the record on the next run that has network. The comment that describes the exception case goes, since the situation no longer arises from a short record.

GdeBankomat checks only for "</div" before it parses. A page for a town with no machines has the div but no "_blank\">" link, so indexOf returns -1 and the substring fails. I will require both markers, in the cached branch and in the freshly fetched branch. When "&mdash;" is missing, indexOf gives -1 and the kept text starts 6 characters in, which silently cuts the address. In that case the whole link text should be kept instead.

The sort hang needs its own look at Bankomats.quickSort, where names equal but for case are probably never treated as settled. For the test, I will run the sort on a daemon thread and join with a 5000 ms limit. A hang then fails the test instead of freezing the suite, and the test also checks that "Ощадбанк" comes first.

For the region bug, the test waits until Location.getCity() reports Харьков. It then chooses Киевская, Белая Церковь, ПриватБанк, goes back and chooses Укрсиббанк. The per-point record at "49.801,30.118" must end with the address under "Киевская область", with the suffix once. The test then backs out to the mode list, searches nearby for Укрсиббанк, and expects the record at "49.9962,36.2334" to name "Харьковская область". That proves the hand-chosen area no longer carries over.

For the offline cache, the test stops Emulator.web and chooses ПриватБанк in Бровары. It restarts the proxy on the same port in a finally block, so later tests still have network. Choosing again must show both addresses, and Bankomats.coordinates must hold the two distinct pairs in address order. Finally, a stored page with a div but no link must give an empty vector from GdeBankomat.bankomats.